Other screens need to know whether the media shown in the media info table lives on the cloud or locally, so they can adjust what they display or offer. Today the controller gives no way to ask this, so callers would each check the media's provider type themselves. A single reliable answer is wanted, false when no media is loaded.

The controller holds an optional model whose media carries a provider with a providerType. Nothing offers a cloud-or-local answer, so callers would inspect the provider directly and easily disagree on which types count as cloud. I want one extension function on MediaInfoTableViewController that answers this. I'm adding it as an extension rather than a member because it only reads the public model and adds no state to the view. It returns true when providerType equals CloudProvider.PROVIDER_TYPE or AlbumsProvider.PROVIDER_TYPE, or is the bare value 6. That 6 has no named constant I can point to, and its meaning is unclear, so I should check which provider it belongs to and name it if I can.

A null model returns false, and the KDoc says so. Callers in other files still need to switch to this function. A test should check that each of the three provider types gives true, that some local type gives false, and that a controller without a model gives false.